In the exchange details screen, the two action bar menu items are held in variables named myCollectionItemView and myCollectionItemView2. One is actually the share button and the other the service/report button. The code needs a comment just to warn readers that the name is wrong. That misleads anyone reading or changing the menu setup. Please give these items names that say what they are, so the comment apologising for the name can go. Other screens with similarly vague menu variable names should get the same treatment. Behaviour must not change.

Right now ExchangeDetailsActivity inflates two ActionbarMenuImageView items from layout_actionbar_menu_icon. The first gets MENU_ID_SHARE and the ic_share drawable. The second gets MENU_ID_SERVICE and ic_report. Both get zero padding and are added through mActionbarBasic.addMenuItem. The variable names, myCollectionItemView and myCollectionItemView2, look like leftovers from some "my collection" button. A comment has to say "despite its name, this item is the share button." That is the whole problem: the names lie, so a reader has to trust the comment instead of the code.

I'll rename them to menuShare and menuService, matching the MENU_ID_ constants they carry. That way the name and the menu id agree at a glance. I'll trim the comment to the part that still says something useful: the menu id is what onMenuAction checks. I'll keep the comment on the second item, which says any id other than MENU_ID_SHARE goes to the report dialog. It explains routing, not naming. I could give them more generic names like shareItem, but matching the constant names is the clearest. A real fix would go through the click handling, and that is outside this rename.

The same smell exists elsewhere. GroupDetailsActivity and GroupAddFriendsActivity call an image view actionbarMenuTextView. IntimateThemeActivity has a text menu named righImage. I'll rename those to moreMenu, saveMenu and guideMenu, after what each one shows. These are local variables only, so nothing outside each method should reference them. The ids, drawables and text stay the same. There is no new behaviour to test, so a compile plus a quick check that both icons appear and still go to share and report is enough.